The video preview binding refers to its image view by a name that no longer matches the layout field, which is now called zoomView. It also lacks a way to receive its image item through the generic variable-setting path. Both are needed so the layout compiles and is populated through the standard data-binding mechanism.

Right now VideoPreviewBinding clears the tag on this.videoPreview in its constructor. In the execute-bindings block, when the dirty flags intersect 0x7L, it calls ImageBindingAdapters.setImage with this.videoPreview. The view field has been renamed to zoomView, probably in the ZoomImageBinding base, so both references have to point at zoomView. This matches the renames happening in the sibling bindings, such as cardImage becoming cardIcon and headerImage becoming backIcon.

The class also has no setVariable override. Callers that set variables by id cannot hand it the image item. I'll add one that maps id 50 to setImageItem, with a cast to the type that method expects, and returns false for any other id. That follows the pattern the other bindings use with their own ids. I should still check that the BR id for the image item is really 50 and that setImageItem exists with that parameter type. A test should check that setVariable(50, item) returns true and sets the image on zoomView, and that an unknown id returns false.